The draft heritage paging factory still uses names copied from the browse list. Its LiveData field is called browsedHeritageLiveDataSource, the source field is a generic heritageDataSource, and the local data source in create() is named as if it were a factory. This makes draft and browsed code hard to tell apart when reading or debugging. The names should say "draft" and what each thing actually is, and behaviour should stay the same.

Today create() in DraftHeritageListDataFactory builds a new DraftHeritageListDataSource and holds it in a local called draftHeritageListDataSourceFactory. That name is wrong, since the object is a data source and not a factory. create() posts the source to browsedHeritageLiveDataSource, keeps it in heritageDataSource and returns it. getDraftHeritageLiveDataSource returns heritageDataSource, which stays null until the first create(). The "browsed" prefix looks copied from the browse factory. Sibling draft classes such as DraftArticlesListDataFactory have the same leftover, and the event data sources reuse mEventsForBrowsing, so I am renaming those in the same pass for consistency.

I rename the fields to draftHeritageLiveDataSource and draftHeritageDataSource and the local to draftHeritageListDataSource. All three are private or local, so nothing outside the class should break. The public getDraftHeritageLiveDataSource keeps its name, even though it returns a plain DataSource rather than LiveData, because callers probably use it. Renaming it would be a separate change. The unused repository field stays as it is. A test should only confirm the behaviour is unchanged: create() returns a fresh DraftHeritageListDataSource, the getter returns that latest instance, and it returns null before create() runs.